The alert dialog's show path adds it with a back-stack entry so the back key can close it. When the user closes it with the positive or negative button instead, only the fragment goes away and the empty back-stack entry stays. The next back press then pops nothing visible, so the user has to press back an extra time. Button dismissal should leave the back stack as clean as pressing back does.

Right now the static show path builds a transaction, adds the dialog, calls addToBackStack(null) and then commitAllowingStateLoss(). The return value of that call, which is the back-stack entry id, is thrown away. Both button click handlers call the listener and then dismissAllowingStateLoss(). As far as I can tell, DialogFragment's dismiss only pops the back stack when the dialog recorded its own entry through its own show(transaction, tag). This code does its own add and commit, so that id is never recorded and the entry is left behind. I'll keep the id in a new backStackId field on the dialog, with -1 meaning none. A helper takes over from the bare dismiss calls in both buttons. If an id exists and getFragmentManager() is not null, it calls popBackStack(id, POP_BACK_STACK_INCLUSIVE), which removes the dialog together with its entry. Otherwise it falls back to dismissAllowingStateLoss().

I clear the field before popping so a fast double tap can't pop twice. Dialogs shown any other way never get an id, so they keep the old behaviour. The field is a plain member and is not saved, so after the dialog is recreated it is back at -1 and uses the fallback. That case probably still leaves an entry behind, but it is no worse than today. A test should show a dialog, tap each button, and check that getBackStackEntryCount() is back where it started and the dialog is gone.